The view bindings and views in the common module reach layout and id resources through `com.ixsavex.common.AppRes` (`AppRes.LayoutRes`, `AppRes.IdRes`). They should go through the module's standard generated resource class, `com.ixsavex.common.R`, instead. Every reference should resolve against the resources the build actually generates. Inflation and view lookup should behave exactly as before.

`TimeSelectLayoutBinding` inflates `AppRes.LayoutRes.layout_time_select` with the parent only supplying layout params, then adds the root itself when `attachToParent` is set. It then looks up `activity_appoint_select_content`, `activity_appoint_select_title` and `appoint_select_content_scrollview` through `AppRes.IdRes` in field order, breaking out at the first miss. The problem is only where these constants come from. They go through the `AppRes` holder rather than the module's `R` class. So these bindings are tied to a separate class that has to be kept in step with the generated resources, instead of using the usual `R.layout` and `R.id` references.

The fix keeps every resource name and only moves the lookups to `com.ixsavex.common.R.layout` and `com.ixsavex.common.R.id`. I'm not adding any aliasing or wrapper. The lookup order, the `ZuberScrollView` cast, the `break missingId` flow and the inflate-then-`addView` logic all stay as they are.

The same switch has to happen wherever `AppRes` is used. That includes `ApointTimeView`, `NaviChooserDialog` (their imports change too), and the other bindings such as `DialogLoadingBinding`, `NotificationHintBinding`, `PermissionGroupItemBinding`, `ViewRefreshAtttendersBinding` and `CropImageBinding`. After the switch I still need to search for leftover `AppRes` references and decide whether `AppRes` itself can go.

One case to check is `item_permission_group`, which names both a layout and an id. Under `R` they live in separate nested classes, so they don't clash.

A test should inflate each binding and confirm the expected views resolve. It should also confirm that a missing view is still reported by its id's resource name.